The account list rows and the other account views create their layouts through an internal data-binding entry point and pass a null binding component by hand. That ties our views to library internals that are not meant to be called directly. The binding fields they read also have vague names, so the code does not say what each view is. Views should inflate through the public data-binding API, and the binding fields should have names that say what they hold. The on-screen behaviour of the rows and their expandable action lists must not change.

Today `AccountListItem` builds its `ImageRowBinding` by calling `ViewDataBinding.inflateInternal` with a trailing null component. It then reads every header view through `binding.included`: the name, the extra info row, both info-row texts, the current balance, the plan dates, the `OutlineProgressBar` and the account layout. It reads the expandable action area through `binding.actionsLayout`. The same internal call appears in `AccountInfoRow`, `SimpleAccountItem` and `AccountActionItem`. None of these callers should depend on that internal method.

The fix is to switch each of these views to `DataBindingUtil.inflate` with the same inflater, layout id, parent and attach flag. Passing null to the internal method probably means "use the default component", and the public call does that for us, so the inflated hierarchy should be the same. The cast to `ImageRowBinding` still depends on `R.layout.account_list_item` producing that binding class. That is unchanged, but it is the first thing I'll check if a row fails to inflate. I'm not going to wrap the internal call in a local helper, because that would still leave us dependent on a non-public entry point. Where a binding class maps to a single layout, as with the FAQ and search-item bindings, a static `inflate` helper on the binding belongs there, next to the class.

I'm renaming fields at the same time. The included header becomes `headerBinding` and the action area becomes `container`, because "included" only says how the layout is assembled, not what it is. The same pass renames `first`/`second`/`baseView` in `RecyclerListBinding2` and `infoField`/`infoValue` in `TextPairBinding`. Every reader in this file has to follow: the constructor that caches the header views, `addActionView`, the bind path that calls `removeAllViews` before rebuilding the buttons, the click toggle, and `setCollapsed`. The `Intrinsics.checkNotNullExpressionValue` messages still quote the old paths like "binding.included.accountItemName" and "binding.actionsLayout". They only appear when a check fails, but they will now point readers at names that no longer exist, so I'd like to bring them in line. Other users of these binding classes elsewhere in the project still need a look so nothing keeps reading a removed field.

The behaviour has to stay exactly the same. Bind clears the container and adds DETAILS first. TRANSACTIONS comes after the HSA-only buttons, and PREFERENCES is added conditionally. The arrow `iconView` is set INVISIBLE (4) when the container has no children, so the row does not reflow, and VISIBLE (0) otherwise. On click, the listener is invoked first. Then the container flips between GONE (8) and VISIBLE (0), and the arrow image is picked from the visibility read after the flip. `setCollapsed` goes through `UiUtils.setVisibleOrGone` and sets the matching arrow. Only the field through which these reach the `LinearLayout` changes.

One subtle point is the caching of header views in the constructor. The base class getters return those cached instances during bind. Because `headerBinding` is a fixed field on the binding, the instances stay stable across rebinds, as they do now.

Tests should pin down several things. Constructing an `AccountListItem` yields non-null header views from the nested binding. Binding the same row twice leaves one set of action buttons, with DETAILS first. A row with no actions hides the arrow as INVISIBLE rather than GONE. Clicking toggles the container and flips the arrow between `ic_arrow_up` and `ic_arrow_down`, and `setCollapsed(true)` hides the container and shows the down arrow. For `AccountInfoRow`, a field with an icon and an empty label should leave the value view at wrap_content and start-aligned.